In the friend list, users who are not the OWNER see an admin-privileges switch that is enabled and can be flipped, but flipping it does nothing and is not saved. Non-owners should see each friend's real permission state in a switch they cannot change.

In getView, the admin switch's listener is always detached first with setOnCheckedChangeListener(null). Only when userType equals "OWNER" is its checked state set from getUserPermission() and a new listener attached. For every other user type the else branch only calls setEnabled(true). The switch therefore stays togglable, sends no update, and keeps whatever checked state the recycled row last had, so it can show the wrong permission.

The fix belongs in that else branch. I set the checked state from "W".equals(currentItem.getUserPermission()), which treats null as off the same way the owner branch does, and then call setEnabled(false). Because the listener is already null, setChecked fires nothing. I considered hiding the switch entirely, but showing the permission read-only tells non-owners more. I also need to check whether the owner branch re-enables the switch. Once a recycled view has been disabled, an owner row that reuses it would stay disabled unless it calls setEnabled(true). The comment above the branch needs updating too. A test should check that non-owner rows render W as checked and null as unchecked, that the switch is disabled, and that owner rows stay enabled after view recycling.